The version-check code in MainFragment's checkUpdateInfo refers to the update parser and its request body by full package path every time it uses them. Other parsers in the file are imported normally. The long qualified names make the method noisy and inconsistent with the rest of the file. Tidy it so the parser is referred to by its simple name, with behaviour unchanged.

Right now checkUpdateInfo builds a CheckUpdateInfoParser.MyRequestBody and, inside the AjaxCallback, a CheckUpdateInfoParser from the JSON response. Both are written as com.cmcc.aic.parser.CheckUpdateInfoParser, while AdContentInfoParser and LoginParser from the same package tree are imported at the top. Nothing is broken. It is just harder to read, and the type names wrap across lines for no reason. The fix is to add an import for com.cmcc.aic.parser.CheckUpdateInfoParser next to the AdContentInfoParser import and use the simple name in both places. I could have imported the nested MyRequestBody directly, but keeping CheckUpdateInfoParser.MyRequestBody makes it clear which parser the body belongs to.

The one thing to check is that no other class named CheckUpdateInfoParser is already imported or declared in this file. A clash would make the simple name ambiguous or wrong. The existing imports don't suggest one, but I'll confirm it compiles. The request URL, the respCode "0" check and the version comparison stay as they are, so behaviour doesn't change. A compile is the real test here. If anything, an existing test of the version-check flow should still pass unchanged.